The model's communication-device getter (and the field behind it in one model class) is spelled with a Cyrillic "С" that looks identical to a Latin "C". Code that types the name by hand doesn't compile, and searching for it fails. Rename it to plain ASCII everywhere it is used.

In this section, setDevice and the Ethernet-enable check call ftModel.getСommunicationDevice(), where the leading "С" is a Cyrillic letter. The code compiles only because every caller copied the same odd character. Typing getCommunicationDevice normally resolves to nothing, and grep misses it. The real fix is in FtModel: the getter in both model classes, and in one of them the backing field too, gets renamed to ASCII. setCommunicationDevice is already ASCII and stays as it is. Once that is done, every caller has to follow or the build breaks.

Renaming is simpler than adding an ASCII alias next to the broken one, because an alias would leave the trap in place. The callers I have to update are this section, the initialization section, both controllers, FtModelManager, both validators and PreferencesTest. Because the two names look the same on screen, I'll search the whole project for the Cyrillic character so I don't miss any. Behaviour does not change: the Ethernet button still falls back to COM when it is disabled. Compiling the project, including the existing test, is what confirms the rename is complete.